The associate template details screen has no Profile tab, so users can't see who a template belongs to, such as the associate's job title and staff group. Add one, with an automated test that proves the associate's job title and staff group appear on it.

Right now the details tab activity builds its tab list with Map To and Lock, then turns off paging and sets up the tabs. It never offers a profile view, though the template already carries associate data and the activity holds the active user. The fix is to append a profile fragment as the last tab and hand it the active user and the template as serialized arguments. I'm building the bundle directly instead of using the newInstance pattern the other tabs use, which matches how I'm adding the shift delete tab elsewhere. The label comes from string R_1000000000021 so the test's tab lookup can find it.

The test in this file opens a template whose date range starts 28 days ago and runs FOREVER. That is probably the seeded template for a cashier. It then selects the profile tab by that string and checks that etJobTitle reads "Cashier" and etStaffGroup reads "Cashiers". This pins down both that the tab exists and that the fragment fills its fields from the passed template.